The acid/base screen class, like several other screens in this module, looks up every view through `R.ViewIds.*`. The rest of the module is moving to the standard Android `R.id.*` namespace for view ids. References under the old nested name need to be migrated so these screens resolve their spinners, image views, text views and relative layouts the same way the rest of the project does. Code that still points at the old name will fall out of step and probably stop compiling. The behaviour of each screen must stay exactly as it is today.

The constructor of `CustomViewAcidT4` builds several parallel id arrays: `dropDown1`, `dropDown2`, `images1`, `imagetap`, `texts`, `relId`, `relSpinnerParentId` and `relSpinnerParent2Id`. It then calls `rootContainer.findViewById` for the eight row layouts, the four meter and needle images, the submit text view and sixteen spinners. Every one of those ids is currently read from `R.ViewIds`. The comment says the view arrays are sized from the id arrays, so their order and length carry meaning. The same holds for the `textid` array in `MyTouchListener`, which has to match the screen's own textid array index for index.

The need is a namespace move. The project is switching to the conventional `R.id` class for view ids. Anything that still names `R.ViewIds` ties this screen to the old arrangement. I keep this file purely mechanical: each `R.ViewIds.X` becomes `R.id.X` with the identical suffix. No entries are reordered, added or dropped, and no casts or field assignments change. The same applies across the sibling screens moving with it. In `CustomViewT1_03ChemicalL2nw` there is an extra step. It imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import goes away and those call sites are fully qualified as `R.id.`.

I considered keeping an alias class or a static import so fewer lines change. I reject it, because the whole point is to stop depending on the old name. An alias would keep it alive and hide later drift. Spelling `R.id.` out at each use matches how the other screens are being written. Anyone grepping for `ViewIds` afterwards should find nothing.

The edge cases come from the odd names that must survive the rename character for character. Some spinner ids have an unexpected `c`, such as `spinnerclemon2`, `spinnercVinegar2`, `spinnercTomatojuice2` and `spinnercAcidRain2`. The texts array mixes suffixes: `tvcleaningagent` has no suffix, `tvAcidrain` has no `t4`, and `tvSeawaterl4` ends in `l4`. `relSpinnercVinegar2T4` also breaks the pattern of its neighbours. It is unclear why these differ, but each must map to an `R.id` entry under the same name. I must not "correct" them. If one were mistyped, the `R.id` reference would not resolve and the failure would show at compile time.

Other files must follow. Every screen in the module still using `R.ViewIds` or the imported `ViewIds` needs the same treatment, including `CustomView` and `MyTouchListener`. The resource side must actually define these names under `R.id`. That probably means the layout XML uses `@+id/` for each of them, and I still need to check it. I also need to confirm that nothing else in the build generates or references the old nested class.

For testing, a clean compile is the first gate, since any missed or misspelled id fails there. Beyond that, I would inflate this screen and assert that every id in the eight arrays and every direct lookup returns a non-null view of the cast type. That covers Spinner, ImageView, TextView and RelativeLayout. A check that the id arrays keep their current length and index alignment across rows guards the parallel-array assumption the comment describes.